Both pay screens (property-fee and online pay) send users to recharge with a bare 11113 literal, used as the "from" extra, the request code and the onActivityResult check. The value should come from one shared definition so launch and check cannot drift apart.

Today, tapping balance_layout in TenementPayActivity with too little balance shows a confirm prompt. Confirming starts RechargeActivity for a result, passing 11113 both as the "from" int in the bundle and as the request code. onActivityResult compares requestCode against the same literal and calls getMyMoney to reload the balance. It checks only the request code, so the balance also reloads when the recharge is cancelled, and that stays the same. OnLinePayActivity repeats the pattern, with a comment warning that the two numbers must match. Nothing ties the copies together, so editing one of the four spots would quietly break the refresh.

I want the value to live on RechargeActivity as OEDER_RECHARGE and be used at every site: bundle, request code and comparison, in both activities. The name is oddly spelled, but I use it as it is. I also reword the javadoc and the OnLinePayActivity comment so they no longer quote the number. RechargeActivity probably reads "from" and branches on it, so that check still needs a look to confirm it uses the same constant, and the constant must keep the value 11113. A test should assert that returning from recharge with that request code triggers getMyMoney.